The code-login screen keeps the WeChat login details it gets from the launching intent in a field called `jsonObject`, a name that says nothing about what it holds. It sits beside `aliInfo`, so readers have to trace its use. It should carry a name that says it is the WeChat info, in step with the other login naming cleanups.

In LoginByCodeActivity, when the intent's "wxLogin" flag is true, onCreate parses the "wxInfo" string extra into a JSONObject field named `jsonObject`. Later the field's text is put back as the "wxInfo" extra on the intent that starts the next activity. The Alipay side already uses a fitting name, `aliInfo`. I'm renaming the field to `wxInfo` so it matches the extra key and the `aliInfo` field next to it. It is the same kind of cleanup as fixing the `showServeDeel` misspelling in LoginActivity and its binding.

This is a rename only, so behaviour stays the same. The intent keys stay "wxInfo", and the `wxAppLogin` guard around both uses is untouched. If the parse throws a JSONException, the field is still left null and the later `toString()` call can still fail, just as it can today. I'll search the project for other uses of the field before I finish. The compiler should catch any leftovers. There is no new behaviour for a test to pin down.